The live connection code refers to the client library's server-feature type under a one-letter name, b, so ConnectionSettings and its callers are hard to read. Code that holds or builds the set of enabled features should use the library's descriptive type name, so intent is clear at each call site.

ConnectionSettings stores a name, a urls string and a Set of feature values whose element type is com.dorvolio.live.common.b. The constructor takes that set and getEnabledFeatures hands it back. LoginHelper builds the set with b.OfflineChallenges and b.PlayChess, and LiveSessionManager has the same kind of single-letter references for chat, user, game and server types. The values are fine; only the type name hides what they mean. Since the library exposes that type as ServerFeature, I will reference that name in the import, the field, the constructor parameter and the getter's return type.

Behaviour stays the same: the same set is stored and returned, and the urls field is untouched. Every caller that passes or reads the set has to move to the new name in the same step, or compilation fails. LoginHelper is one such caller and probably not the only one, so I still need to search for any other use of the old b. A test only has to check that a set containing OfflineChallenges and PlayChess passed to the constructor comes back unchanged from getEnabledFeatures.